The notice bar's marquee and its show/hide animations misbehave in several ways. If the marquee is paused and resumed in quick succession, two scrolling threads keep running and the text moves too fast. After a long scroll it is supposed to restart from the beginning, but it almost never does, because the position rarely lands exactly on a period boundary. Animating a view's layout weight drops fractional weights and starts from the wrong value. Hiding a view with a fade removes it before the fade can be seen. All four should be fixed and covered by tests.

In MarqueeView, run() loops while isRoll is set and the content is non-empty, sleeping 17 ms between frames. stopRoll clears isRoll, and an interrupt only shortens the sleep. If continueRoll follows right away, isRoll is probably true again before the old thread wakes. That thread then keeps looping next to the new one. In onDraw, once repetCount goes above 10, the restart happens only when -xLocation % contentWidth == 0. With float positions and a fixed step, that exact hit can be skipped for good.

For the thread, I want each loop to end once it is no longer the current thread, so the loop also checks that thread == Thread.currentThread(). A replaced thread then exits on its next check without any extra signalling. Waiting for the old thread to finish inside stopRoll would block the UI thread, so I avoid that. For the restart, I want any frame less than one speed step past a multiple of contentWidth to count, so the test becomes "< speed". That keeps the restart on a frame where the jump does not show and still fires on exact multiples. In the same area, isContentMax should be set from getWidth() == 0 rather than always true, so content is treated as wider only before layout.

In NYAnimationUtils, ViewWeightChangeAnimation stores the pixel width passed to initialize() as an int and uses it as the starting weight. It also truncates every step to an int. Starting at a width of 300 and targeting 0.5 ends at weight 1, not 0.5. initialWidth becomes a float read from the view's LinearLayout.LayoutParams weight, or 0 when the parent is not a LinearLayout, and the interpolation stays in float. showAndHiddenAnimation sets GONE before the hide fade starts, so nothing is seen. Moving that into onAnimationEnd, guarded by isNeed and STATE_HIDDEN, lets the fade play first. Both parameters then have to be final for the listener to use them. The fill-after comment is updated to match.

In the tests, I call continueRoll, let it run briefly, then call stopRoll and continueRoll back to back. I assert that the first thread has died within a second, then stop the second thread and join it. For the restart, I set contentWidth 400, repetCount 11 and xLocation -4801, draw once, and expect resetInit to be true. This probably relies on the default speed being above 1, which I still need to check. For the weight animation, I place a view with weight 1 in a LinearLayout, animate it to 0.5, and check the weight is 1 at time 0 and exactly 0.5 at time 1. For the fade, I expect the view to stay VISIBLE right after the hide call. I then step the animation from 0 to its 200 ms duration so the end callback runs, and expect GONE.

The shorter showAndHiddenAnimation overload presumably passes isNeed as true and a non-null listener. The test depends on that, so it is worth confirming.